Teen-mode screens are dismissed by two different event types. Some, including the close-teen-mode screen, listen for one; others listen for a type with an unclear name. A single, clearly named event should dismiss every teen-mode screen whenever the teen-mode state changes.

Right now `CloseWelvoMexActivity` finishes in `onGetTeen` when it receives an `ExitTeenPageEvent`, and the comment in `closeTeen` points to that event. `AntiAddictionActivity` listens to the same type. `WelvoMexActivity`, `TurnOnWelvoMexActivity` and `SettingWelvoMexPasswordActivity` finish on `EmptyHolderMm` instead, and `EmptyHolderT` refocuses the password field. Both "finish" events carry the same meaning, so every poster has to remember to post both. The placeholder names also say nothing about purpose.

I'm merging them into one refresh event and renaming `EmptyHolderT` to describe the confirm-password back action. I'm not posting both events everywhere, because that keeps the duplication. Since EventBus dispatches by parameter type, a stale type would compile and then silently never fire. So every poster of the old events and the event classes themselves still need a look. `AntiAddictionActivity` calls `resetWallow()` on this event, which means posts that used to go only to the `EmptyHolderMm` listeners probably reach it now, and that should be checked. A test should post the event and confirm `CloseWelvoMexActivity` finishes.